When the activity named by the launch.activity property is missing from the build, launching fails with a bare class-lookup error. Developers need a clear message saying the class is not in the build, where to check exclusions, and which activity to try instead.

Right now launch() reads launch.activity and, if it is set, passes it straight to Class.forName and casts the result to Class<out ComponentActivity>. When that class was left out of the build, the lookup throws a raw ClassNotFoundException. The trace names the class but gives no hint why it is missing or what to do. The build writes its excluded sources to build/excluded-sources.txt, so the likely cause is that file, and it is also the place to send the developer.

I'll wrap the lookup and cast in runCatching and, on failure, call error() with a message in French, matching the project's other messages. It says the class is not in the build, points to build/excluded-sources.txt, and suggests -Dlaunch.activity with LoginActivity's name. Using LoginActivity::class.java.name keeps that hint correct if the class is renamed. The cast is unchecked and cannot fail here, so only a failed lookup ends up on that path.

A test should set the property to a class that does not exist and check that the error text contains both the name given and LoginActivity's name.